The class for a unit placed on the board is called `Unit2`, a name that says nothing about what it is and is easily confused with `Unit`. Callers, subclasses and signatures across the codebase should refer to it by a descriptive name, so the code reads clearly and the two classes stay distinct.

In this file, `findOpenTile` takes a `Unit2`. From the description it walks from the unit's center toward a target and returns the first tile without flag 8. The same type appears in many other places. `StaticUnit` extends it, `SceneRenderer.findHit` returns it, the `setupRenderer` overrides take it as a listener, `MessageReader` builds it with `createEmpty`, and `RangeIndicator.getOwner` casts to it. The name gives no hint that this is the placed, on-board unit. That is the real problem, and the class comment on `StaticUnit` already calls it a "Placed unit".

I'm renaming the class to `PlacedUnit` in every place rather than adding an alias or subclass. An alias would leave two names for one concept. In this file only the import and the parameter type change, and the body stays the same. Other references also need updating: imports, fully qualified casts such as the one in `AgentSpawnCommand`, generated reader code, and Javadoc that mentions the old name. The files not listed here still need checking for leftovers. Behavior should not change at all, so the key test is that the project compiles and existing tests still pass.